Deleting a question photo in the survey screen currently works by stashing the tapped row position in the view model's `surveyId` field. That field's name suggests it holds a survey identifier, not a list position, and any later delete can overwrite it before an earlier reply arrives. The delete reply also only passes on the server's error flag, so the screen has to work out which row to drop. I want each delete to remember its own row, so the right photo disappears when the delete succeeds. Photo loading should keep its current behaviour.

Right now `onDeleteFile` writes `position` into `this.surveyId` and then runs `deleteSurveyFileUseCase` with an anonymous `EmptySubscriber<BaseResponse>`. On error it hides loading and posts an `ExceptionStat` to `errorEvent`. On success it posts `response.getHasError()` to `surveySaved`, and the observer reads the row from `surveyId`. That gives two problems. A field meant for an id is reused as a row index. And that index is shared across calls, so two quick deletes can leave the first reply pointing at the second row. `onFetchQuestionImages` uses the same inline-subscriber pattern: hide loading, post errors to `errorEvent`, and post the `AddressBook` to `filesLoaded`.

My plan is to pass `position` straight into the callback object for each delete, not to keep a shared field. `QuestionSelectCallback(this, position)` captures the row for its own request. I also want its reply to carry the "remove this row on success" meaning that the new doc comment states. For the image load I will use `ImagesLoadCallback(this)`, so both paths follow the same named-callback shape. That load path should still hide loading, report errors and fill `filesLoaded` as it does now. I need to check that these two classes in `app.survey` exist and do exactly this. I also need to check that they reach `hideLoading`, `errorEvent`, `filesLoaded` and `surveySaved` from outside the class.

Once `onDeleteFile` stops assigning `surveyId`, I have to look for anything else that reads it as a row position, probably the fragment observing `surveySaved`. That observer must switch to whatever the new callback emits. The `EmptySubscriber`, `ExceptionStat` and `ErrorResult` imports may become unused here, so they need a look. Tests should cover these cases: a successful delete removes exactly the row passed in. A reply with `hasError` set, or a thrown exception, removes nothing, still hides loading, and in the exception case posts to `errorEvent`. Two deletes that overlap each resolve to their own rows.